The rental tests cover declaring a hot spot: the planner's OK sends the declaration and queries the hex info. Nothing yet checks what the rider sees after that. The declared hot spot's confirmation sheet should open by itself and show the hot spot's discount. Confirming it should send the confirm request, close that sheet and return to the rental's sheet, which should then show the coupon amount (10.0 PLN with the test data). A regression here would hide the discount the rider is promised, so the whole path needs a test.

The existing test just above ends once the confirmation description appears and a GET to the arrival-declaration hex-info query has been made. It stops short of the confirm step, so nothing covers the command POST, the sheet closing, or the coupon shown on the rental sheet afterwards. I want one more test in RentalMoreTest that starts from RentingApp.onRentalSheet() and drives the real UI. It opens hotSpotButton, taps the location field, types "Marszałkowska" into searchInput, picks "Marszałkowska 100", and presses hotSpotDialogOkBtn. Checking state or calling internals directly would skip the wiring I actually want covered.

After OK I wait for the "Hot spot confirmed" text rather than a fixed delay, since the sheet opens asynchronously. The short two-second wait before OK is probably needed because picking the place settles on its own timing. Then I tap hotSpotConfirmationBtn and wait for endInHotSpotCouponTV. I cast it to TextView, which needs the android.widget import, and assert its text is "10.0 PLN". That value probably comes from the fake backend's data and needs a look there.

I also check that some recorded call starts with "POST /prediction/arrival-declaration/command/confirm". hotSpotConfirmationBottomSheet should be gone and carRentalBottomSheet present, and the latter needs assertNotNull imported. Every assertion carries app.screen() or the call list as its message, so a failure shows what was on screen. Nothing else in the file needs to change.